The view model's description of where a Vision360 modality request comes from has been reworked. The old origin kinds named after clicks and icons are replaced by kinds named after the button that triggered the request, and the action type is now obtained differently. The Vision360 and video observer still uses the old names, so it no longer matches the view model. It needs to follow the new shape while keeping the same behaviour: showing the quota count, opening activation or NoQuota, and routing to reactivation.

The observer reads `fragment.viewModel.modalityCalledFrom` and branches on it. When the first modality has a null `remaining`, it opens Vision360 with `NavRoutes.NoQuota` and passes along the action type. Otherwise a `when` picks one of three origins. `ModalityClick` only shows a dialog with the remaining quota. `IconClick` goes to activation, or to NoQuota when there is no quota left. `BtnDeactivatedExpired` routes to `NavRoutes.Reactivate360` when `remaining` is above zero. The enum entries are being renamed in `ConsultVehicleDetailViewModel`, and `actionType` probably becomes a `getActionType()` function there, so this file has to follow.

The mapping is one to one. `ModalityClick` becomes `GET_QUOTAS_BUTTON`, `IconClick` becomes `ACTIVATE_BUTTON`, and `BtnDeactivatedExpired` becomes `REACTIVATE_BUTTON`. The bodies of the branches stay exactly as they are. I keep the safe call on `modalityCalledFrom`, so a missing origin still passes a null action type to `openVision360`. I don't restructure the `when` or move the routing into the view model. This task is about following the renamed API, not about changing how routing is decided. Other parts of the fragment are moving to nullable LiveData and a modality bottom sheet at the same time, but none of that touches this branching.

A test should check that each of the three origins still leads to the same result as before. `GET_QUOTAS_BUTTON` with a non-null remaining shows the quota dialog. `ACTIVATE_BUTTON` with zero or less opens NoQuota. `REACTIVATE_BUTTON` with a positive remaining opens Reactivate360. A null remaining on the first modality should still go to NoQuota, carrying whatever `getActionType()` returns.